When the order detail screen is opened without a network connection, the order never loads. A tap on the shop phone number at that point should do nothing: no call dialog should appear, since there is no shop number to offer. No test covers this case today, so a later change could start showing an empty or broken call dialog, or crash, and nobody would notice. I want this offline behaviour pinned down by a test next to the existing order detail tests.

The existing tests in OrderDetailActivityTest place an order through AppTestSupport, start OrderDetailActivity with the order number in the "ORDER_NO_EXTRA" extra, and check the loaded screen, for example the refund button and the price passed to ApplyReturnMoenyActivity. All of them run with a network available, so the order always loads. Nothing covers the window where the activity is up but has no order data. The click handler on order_detail_order_mobile probably reads the shop phone from the loaded order and opens a TelphoneDialog. I still need to check how it guards against a missing order.

To reproduce the offline case I clear the active network with shadowOf on the ConnectivityManager, setting setActiveNetworkInfo to null before the activity is built. I place the order first, while still online, so the order number is real and only the detail fetch is cut off. I would rather do this than point ApiClient at a dead StubServer, because it exercises whatever connectivity check the activity or client already does. It also mirrors what a user sees when they open the screen offline.

The test builds the activity with setup(), clicks the phone view by its R.id, and asserts that ShadowDialog.getLatestDialog() is not a TelphoneDialog. I assert on the dialog type rather than on null, because another dialog, such as a loading or error notice, may legitimately show when offline. If the click threw, the test would fail too, which covers the crash case. No production code changes; the test documents and locks in the current behaviour.